Two things are wrong in QUser. When user data loads from the server, the email-confirmed flag is read but never kept on the user, so the app keeps showing a stale confirmation state. Separately, getAccessToken() asks for a token with no context, so the lookup has nothing to work with. Both should behave correctly.

While the server data is applied, uda.abEmailConfirmed lands in a local boolean, serverEmailConfirmed, which is never used afterwards. Meanwhile the neighbouring fields (admin, registrationDate, gdprAccepted) are all assigned to the object. So emailConfirmed on the user never reflects what the server reports. The fix is to assign it to the emailConfirmed field directly, like its neighbours. I should check that the field exists and that nothing else overwrites it later in the same method.

getAccessToken() casts null to Context and passes it to getValidAccessToken, so any lookup that needs a context there gets nothing. Its Javadoc even says it passes no context. I'll pass FacebookSdk.getApplicationContext() instead, since that gives an application-scoped context without adding a parameter that every caller would have to supply. The Javadoc changes to match. This probably assumes the SDK is initialized before anyone asks for a token, and that needs a look. Tests should cover two things: loading data with abEmailConfirmed set to true updates the user, and getAccessToken passes a non-null context.